The shared default instance of OrderRejectAdvanceRsProto, returned by getDefaultInstance, getSchema and cachedSchema, ends up with a null empty field instead of 0. It then fails isInitialized and cannot be written, unlike instances built directly. It should start at 0 and serialize.

Static fields initialize in textual order. DEFAULT_INSTANCE is declared above DEFAULT_EMPTY, so the constructor runs while DEFAULT_EMPTY is still null. The instance field initializer `empty = DEFAULT_EMPTY` therefore copies null into the shared instance. DEFAULT_EMPTY is built with new Integer(0), so it is not a compile-time constant and is not inlined to rescue this. Later no-arg instances see 0, and only the singleton is broken.

I could change the field initializer to a literal, or build the instance lazily. The smallest fix that keeps the existing comments and shape is to declare DEFAULT_EMPTY before DEFAULT_INSTANCE. The same ordering bug sits in sibling classes such as OrderFailRsProto, OrderInProgressRsProto, OrderRejectRsProto and CommentAppRsProto, so they get the same reorder. Any others, and whatever template produces them, still need a look. A test should take getDefaultInstance, serialize it with its schema, and assert that the output carries empty as 0.